Many routines print a randomly picked list item through a shared printing helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these routines, such as the ones in FillerOutput, has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should have a descriptive class and method name, and every caller across the project should use it. The printed output and the program's behaviour must stay exactly as they are. This is a readability fix only.

Each of these routines shuffles a list, picks one element with a ListUtils picker, casts it to String, and passes three things to android.support.v4.media.a_2.A. Those three things are a new StringBuilder already holding "Random item from list: ", the picked string, and a PrintStream, which is usually System.out or a local alias of it. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body to be sure. Nothing at the call sites depends on a return value, because the result is never used.

The problem is only the name. Neither a_2 nor A hints at appending or printing, so every reader has to jump to the definition. I will give the class and method descriptive names: StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package. Keeping the package means the only thing that changes at each call site is the qualified name. The argument list, the casts, the pickers and the stream stay exactly as they are.

I could keep a_2.A and add a well-named wrapper that delegates to it, or the other way round. That would leave two names for one behaviour, and the unclear one would keep getting copied into new filler routines. I could also inline the StringBuilder append and println at each site, but this pattern appears in a large number of files. Inlining would spread the formatting logic everywhere, where today it lives in one place. A plain rename of the class and the method, with every caller updated at the same time, is the smallest change that actually removes the unclear name.

Argument evaluation order matters here. In FillerOutput, the comments point out that addFourAndNewRandom and addAndNewRandom run before the shuffle and may add duplicates such as "symptom". That ordering is about ListUtils.shuffle, and I leave it untouched. The picked item is still cast to String before the call, so any ClassCastException still happens at the same point. Besides FillerOutput, the same call appears in many FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo and demo4 classes, and in more files beyond those. Every one of them has to switch at once, or the build breaks on the missing class. After the edit I will search the whole project for any remaining reference to a_2, including reflection or string-based lookups, before deleting the old class.

For tests, the point to pin down is that output is unchanged. Calling a routine such as pickRandomLabel with System.out redirected should produce a single line that starts with "Random item from list: " and ends with one of that list's words. For pickRandomLabel, the word could also be the added "historic". The method's return value, "velocity", should also stay the same. A direct test of appendAndPrint could pass a known prefix builder, a fixed string and a capturing PrintStream, then check the exact text that is printed.